When a Menu is written out as a string, the output is malformed XML. The ShowInUI attribute appears after the start tag has already been closed, as stray text. Menus should serialize with every attribute, ShowInUI included, inside the start tag, so the result parses and can be read back.

Right now toString() opens the template tag and writes DISPLAY_NAME_ATTR. It then writes ID_ATTR and closes that attribute with "\">\n", which ends the start tag. After that it writes SHOW_IN_APPS_ATTR with another "\">\n". The result is something like id="x"> followed by a newline and then ShowInUI="true">. That is not well-formed, and anything parsing it loses the attribute or fails outright. Even the Javadoc describes this broken order as intentional. The fix is to end the id attribute with a closing quote and a space, the same way the display name already ends, so ShowInUI becomes the last attribute and is the one that closes the tag. I'll also correct the comment.

Nothing else needs to change. The menu entries written after the tag stay as they are. A test should serialize a Menu and check three things: the start tag contains display name, id and ShowInUI, it has exactly one ">" before the first entry, and the output parses as XML. If the project can read menus back, a round-trip of _showInUI is probably worth pinning down as well.